On the assignment submit screen, files a student uploads for a response stay on the platform when they leave without turning it in, through either the toolbar's back arrow or the back button. They pile up as orphans. Also, when a submission goes through but cannot be posted into the teacher's thread, nothing is shown, so the student thinks it arrived. Leaving without submitting should delete those uploads again. A failed post to the teacher should be shown on screen. Picking files and links and confirming a submit should keep working as they do now.

Today the submit fragment's extension functions do the work inline. `onExitButtonClicked` only calls `findNavController().popBackStack()`, so whatever was uploaded for the draft is left behind. `onAttachButtonClick` opens `AttachmentsBridge.showAttachmentsDialog` itself. It filters out URLs already in `attachmentItems` and pushes the rest through `viewModel.addAttachments`. Links become an `AttachmentUI` with the URL in each field and type "LINK". `onSubmitBtnClickApproved` calls `viewModel.submit()`. `observeNavigation` watches `assignmentLiveData` and the event channel, but nothing watches for a failed post into the teacher's thread. So that failure is invisible.

The screen already has listener pieces in `app.assignment.listeners`. `SubmitAssignmentObserver` is one; the old link comment refers to its way of listing a link. The cleanup on exit, the attach flow and the submit flow belong there, not duplicated in these extension functions. I'll route each entry point through them. Exit goes through `SubmitAssignmentFragmentAction`, which deletes uncommitted uploads before leaving. Attach and confirmed submit go through `SubmitAssignmentClickListener` with the cases they dispatch on: 6 for the picker and 3 for submit. Each gets `requireView()` as the clicked view. The integer case numbers are unclear by name, so I'll check each against the class before relying on it.

For the failure, I'll observe `viewModel.uiEvent` with `SubmitAssignmentObserver` case 11, wrapped in `FunctionWrapper` case 0. Then the existing observer shows the message when `showProgress` reports that the thread could not be reached. Doing it in the observer keeps error display in one place rather than adding a toast here.

This only holds together if the view model changes with it. `newAttachments` and a `fileUris` alias should both be the draft's `_draftState`, because the observer appends picked files to that list. `attachmentItems` should read from the same draft. `addAttachments` and `submit()` go away, since the listener owns those paths now. `updateSubmitEnabled` should follow every change of the draft through a collector in `init`, not be called by hand. `removeAttachment` should also delete the file on the platform, not just drop it from the list. `showError` should feed the submit screen's `errorMessage` as well. The bridge needs a companion overload that takes the known files and links and calls back once per new file or link. That keeps the duplicate filtering the fragment did before. `AttachmentMapper` gets a mapping from the provider's `Attachment` to `AttachmentUI`, which replaces the private converters here. Those converters, and the imports of `AttachmentsBridge` and `Attachment`, become dead and go.

Edge cases. The toolbar arrow and the back button must both go through the same cleaning exit. Leaving after a successful submit must not delete files that now belong to the turned-in response. That needs a look in the action's case. Picking a file or link that is already on the draft must not add it twice. Links must still show with type "LINK". `onAttachButtonClick` is also reached from `handleEvents` on `OpenFileSelection`, so it must work whenever the view exists.

Tests should pin down the following:
- Uploading then exiting by either route deletes the uploads; submitting then exiting does not.
- Re-picking known files or links adds nothing.
- Removing an attachment deletes it remotely and updates the submit-enabled state.
- A simulated failure posting to the teacher's thread shows an error while the navigation still happens.